In the floating video player, the seek gesture goes wrong on long videos. Past roughly 35 minutes of duration the previewed time and the seek target come out garbage. Calls that the course page's script makes into the app misbehave because they run off the main thread. These are hiding the PDF panel, reporting the version back to the page, and resuming playback of the current lesson. Pressing Back while in fullscreen closes the player instead of returning to portrait. Seeking should be correct for any video length, the bridge calls should take visible effect, and Back should first leave fullscreen.

The seek math lives in two places. When the finger goes down, onDown turns the current position into a per-mille value with 1000 * oldSeekPosition / getDuration(). While dragging, the new per-mille value goes back to milliseconds with newProgress * getDuration() / 1000. Both products are int. With newProgress up to 1000 and the duration in milliseconds, the product passes Integer.MAX_VALUE once the duration goes beyond about 2,147,483 ms, which is a little under 36 minutes. I'll widen one operand to long, so 1000L or (long) newProgress, and then cast the quotient back to int. The quotient always fits, because it is either at most 1000 or at most the duration. Reordering to divide first would lose precision, so widening is better. PlayVideoOldActivity has the same two expressions and needs the same fix.

The JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. hidePDF changes remote_pdf_root's visibility directly. getVersion calls web.loadUrl, which WebView expects to be called on its own thread. voClick's same-URL branch starts audio_media or mVideoView from there too. I'll wrap only the UI-touching parts in runOnUiThread. Anything the methods return has to stay synchronous. getVersion still returns the version name and voClick still returns false right away. So I can't post the whole method body. In voClick I'll compute the CourseType check into a final boolean before posting, so the runnable acts on the value at call time rather than whatever the field holds later. The isShowPDF flag flip and the handler removeCallbacks can stay where they are, since Handler removal works from any thread. Other bridge methods in this class probably have the same problem and still need a look.

For Back, onKeyDown catches KEYCODE_BACK and always calls playTime and finish. onBackPressed apparently already knows how to leave fullscreen. So when isFullscreen is set I'll return super.onKeyDown and let the normal key handling reach onBackPressed on key-up, skipping playTime and finish. Outside fullscreen the behaviour stays the same.

Edge cases: a zero duration still divides by zero in onDown. The new cast doesn't change that, and I'm not addressing it here. versionName is copied into a final local before posting.

Tests should pin these down. One is a 3,000,000 ms video seeked to 2,400,000 ms and dragged, where the label should read 45:00 and the position should land near 2,700,000. The bridge tests should call hidePDF, getVersion and voClick from a separate thread, then idle the main looper and check the result. A paused video should be playing again after a same-URL voClick. Real back key down and up events in fullscreen should leave the activity not finishing and back in portrait with the page visible.